The Analytics component is reached through several differently named static accessors (`from`, `get`, `forContext`) that all take a context and return the same component. Callers should use one consistent accessor so the code reads uniformly and the aliases can be retired. The tablet-only action bar helper in Utilities should also go.

Today `hasShortcutOptionNames` in Utilities gets `AppSettings` via `Analytics.from(BriroTixApplication.getInstance())`, locks on `settings.values` and checks for either shortcut-option-name key. Other classes reach the same component through `get` or `forContext`, so one concept has three spellings. I am moving every call site to a single accessor rather than keeping one alias as the canonical name. That way no caller depends on a name that is about to vanish. Some callers null-check the result (`MediaRefreshTask`, and `AdsActivity` with `?.`), so the unified accessor probably has to keep whatever nullability `from` has now. I still need to confirm that.

`hideActionBarBackground` only returns `isTablet()`. I am removing it, but first I need to check that nothing still calls it, or point any callers at `isTablet` directly. The main check is that the build compiles. A test should show that `hasShortcutOptionNames` still returns true when either key is present and false when neither is.